The cleanup dispatcher still casts to opaque short names (d21, aq) in its navigation-related branches. This makes disposal paths for back-stack entries hard to read and audit. These references should use the descriptive type names NavBackStackEntry and ComposeNavigator, as other code is now doing, with behaviour left unchanged.

In CleanupTask, the dispose switch on kind handles several cleanup shapes. Case 0 casts target to d21 and calls f on its k.j field with the argument cast to nz. Case 2 reads a ReadableState holding a List<d21> and passes every item to c on the b() result of the argument, which is cast to aq. Those short names hide what is being cleaned up. The same descriptive renaming is happening in other code, such as e52 becoming TooltipState. So d21 should become NavBackStackEntry and aq should become ComposeNavigator here too, and the casts must match the renamed types.

This is a naming change only. The field chains (k.j.f, b().c), the loop, the return statements and the other cases such as bq0 stay as they are. Fields like k and j, and classes like nz, keep their current names for now. I still need to check that every other reference to d21 and aq in the project moves in the same step, or the build breaks. A test should confirm that disposing case 0 and case 2 calls the same methods on the same objects as before.